After the FTP connection is closed, or after a connect attempt fails, the Ftp helper keeps its old client object. A later connectServer call then does not open a fresh connection. It should reconnect cleanly every time, so that reuse after close or failure works.

Today connectServer fills the ftpClient field. When the server replies with a non-positive completion code, it disconnects but leaves the field set. When it catches a SocketException or IOException, it throws a SysException and the field still points at a half-built client. The close routine disconnects without clearing the field either. connectServer probably checks whether ftpClient is already present and skips connecting if so, which is why a stale or dead object is handed back later. That check still needs a look.

The fix I want is to set ftpClient to null in every path that leaves it unusable: the refused-reply branch, both catch blocks, and the end of close, after its own try/catch. That way the existing "connect if absent" logic just works again. I am not adding an isConnected probe, because the null state is simpler and deterministic. A test should close, call connectServer again, and confirm a new connection is made. It should also confirm that a failed connect followed by a retry actually retries.